The camera code in the tracker map calls parcel helpers with meaningless names like `s_2.c` and `s_2.d`, so readers cannot tell what gets written into the binder transaction. The calls should state their purpose, matching the naming used for the location and projection calls elsewhere.

Right now, building a camera update writes the CameraPosition into the data parcel through `s_2.c`, then transacts code 7 on the factory. Animating writes the camera update through `s_2.d`, followed by the duration int and a null callback binder. Nothing in the names says that one writes a parcelable and the other writes a strong interface binder. A reader has to check the helper bodies to learn the wire format, which matters when the argument order must match the remote side. I'm pointing these calls at the `Codecs` helpers `writeParcelable` and `writeStrongInterface` in the maps package. The EventBridge projection code uses the same `writeStrongInterface` name, and the location package has its own `Codecs`. This renames only the helpers, not what they do.

The parcel layout stays the same. The CameraPosition still goes into the data parcel before transaction code 7. The camera update still precedes the duration int and the null binder. I still need to check that the maps `Codecs` object exists with these exact methods and that no other callers of `s_2` remain. A good test animates the camera with a known position and duration, stubs the delegate, and confirms that the parcel receives the parcelable or binder first and then the int.